XtreamCategorySerializer does not line up with the kotlinx.serialization API. Its imports point at unclear packages (s7, t7) rather than kotlinx.serialization.json and kotlinx.serialization.encoding. Its serialize method takes a CompositeEncoder where the KSerializer contract expects an Encoder. Its calls to check whether a default should be encoded leave out the element index. Its child serializers go through a UI helper. The serializer should build against the real library and encode XtreamCategory's two optional JsonElement fields, categoryId and categoryName, correctly, in step with the other Xtream and licensing serializers.

Right now the class refers to JsonElement, JsonElementSerializer and CompositeEncoder through packages named s7 and t7. I can't tell what those are meant to be, and they are not the kotlinx.serialization packages the rest of the file already uses, such as descriptors and internal. The serialize override takes a CompositeEncoder parameter and then calls beginStructure on it. KSerializer.serialize is declared on Encoder, and beginStructure is an Encoder method that returns the CompositeEncoder. As written, the method does not match what it claims to override. I'm switching the parameter to Encoder, keeping the local CompositeEncoder for the structure, and moving the imports to kotlinx.serialization.json and kotlinx.serialization.encoding. The sibling serializers, AiStatusSerializer, XtreamSeriesSerializer and LicenseResponseSerializer, are getting the same treatment, so this keeps them consistent.

The two shouldEncodeElementDefault calls pass only the descriptor. The library method takes the descriptor plus an element index, so the categoryId check should pass 0 and the categoryName check should pass 1. Those indices match the indices already given to encodeNullableSerializableElement, and the comment in childSerializers says the descriptor's elements are 0 and 1. The logic itself stays the same. A null field is skipped unless the format asks for defaults, because null is the declared default for both optional elements.

For childSerializers, the current code wraps JsonElementSerializer.INSTANCE in UiHelpers.ensureSafeSerializer. It's unclear what that helper guarantees, and both fields are nullable JsonElement. The library's own nullable wrapper, BuiltinSerializersKt.getNullable, expresses exactly that, so I'm using it for both entries, in index order. It also removes a dependency from the data layer on a UI helper. The descriptor setup in the static block still needs a look, since the other serializers are renaming their element registration calls to addElement.

A test should pin down four things. With default Json settings, a category with both fields null encodes to an empty object. With encodeDefaults enabled, both keys appear as null. A category with a primitive id and a string name round-trips to an equal value. Decoding a payload that is missing either key yields null for that field.